On tablets, the partition list in the player's dragging view is far wider than intended after a configuration change. The same problem affects top margins on the profile control and add-profile screens and the side margins on the coming-soon list. Dimensions that are already in pixels are being scaled by density a second time. Sizes should match the values declared in resources on every screen density.

In PlayerDraggingView's configuration handling, the width of rv_partition is set with Utils.dpToPx(context, resources.getDimension(R.dimen.positive_120dp).toInt()), or with positive_90dp in the other branch. getDimension already returns pixels for a dp resource, so passing the result through dpToPx multiplies by density again. On an xxhdpi tablet the list becomes several times its intended width. The same double conversion probably explains the oversized margins in ProfilesControlFragment, ProfileAddFragment and ComingSoonMoreFragment with the _sdp dimens.

The clean fix is to call resources.getDimensionPixelSize directly in all three width assignments, including the later one that depends on newConfig.orientation. That call returns an integer pixel value rounded the way the framework rounds. I prefer it to getDimension().toInt(), which truncates. I also prefer it to keeping dpToPx with a divide-by-density trick. In the fragments, Utils is no longer used after the same change, so its import goes; Utils may still be used elsewhere in this view, which needs a look. A test should check that on a high-density configuration the rv_partition width equals getDimensionPixelSize of the chosen dimen, for both tablet landscape and the other case.